The date pickers for the start and end times in CommonExpEditActivity address the Calendar through bare integer field numbers: 1 for year, 2 for month, 5 for day of month. Comments have to explain what each number means. That is hard to read, and a wrong number would silently pick the wrong field. The code should say which Calendar field it reads or writes by name, so the intent is clear without a comment. The pickers must behave exactly as they do now.

Both click listeners, for rlStartTime's picker and for rlEndTime, work the same way. They seed the dialog with localCalendar.get(1), get(2) and get(5). In onDateSet they write back only the year and the zero-based month through set(1, …) and set(2, …). They then format the result as "yyyy.MM" into tvStart or tvEnd. The day from the calendar goes to the picker but is never updated. The numbers are correct, and each block carries a comment that translates them into field names. That is the readability problem: the comment stands in for what the code should say.

I will swap the literals for the named constants Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Their values are the same, so behaviour does not change. With the names in place, the translating comments can go. In the start picker I keep the part that still adds something: MONTH is zero-based like monthOfYear, and the parsed day is passed through but never changed. The end picker's comment only repeated the start picker's, so it goes entirely. I could define local constants or a helper, but the JDK names are the standard way to say this and need nothing new. The same cleanup of bare literals goes on in the other screens, such as EduExpEditActivity's picker, so this file follows that pattern.

There are no edge cases beyond what the code already handles, because the constant values are identical. A test would still be worth having. It would pick a year and month in each dialog, for example monthOfYear 8, and check that the label shows that year with month "09". It would also check that the dialog opens on the currently displayed year and month.